Several gene-database routines misbehave. The removal methods often report fewer genes removed than they actually drop. The region-flagging routine can count one gene several times. After removing redundant IDs, looking a gene up by identifier can return a gene that is no longer in the database. Two loaders accept lines one column short, so they crash on an index error instead of rejecting the line cleanly. Most loaders also never close their readers. I want accurate counts, consistent indexes, clean rejection of short lines, and no leaked file handles.

The clearest problem is the filter methods. Each one walks the per-chromosome sets with an iterator and drops matching genes from the chromosome set, from genesByID and from genesByName. Many of them never increment `removed`, the counter they presumably return. The methods that drop by CDS length, exon count, property value, property presence, identifier substring, non-coding size and retain lists all share this gap. Callers that print or check the count get a wrong number. The fix is mechanical: bump `removed` inside each matching branch, including in removeRedundantIDs.

removeRedundantIDs has a second defect. Its comment claims genesByID already holds one gene per identifier, which is true, but probably as whichever duplicate was added last. The loop keeps the first gene it sees. So the map can end up pointing at a gene the iterator just removed. Rebuilding the whole map is an option, but the loop already visits every kept gene in its else-branch. Putting each kept gene into genesByID there is cheaper and keeps the map and the sets in agreement. The comment needs to change to match.

In the overlap-flagging routine, the plain `break` only exits the innermost loop over regions in one bin. The outer loop spans bin1-1 to bin2+1, so a region that sits in several bins can match the same gene again, and `flagged` is incremented again. Once a gene has its property set, nothing more needs to happen for it. A labelled break out of the bin loop is the smallest change that expresses this, and I prefer it to a boolean flag checked in two places.

Two length guards are off by one. One loader rejects lines with fewer than 16 tokens, but it probably reads toks[16]. A 16-column line would then get past the check and fail with an index error, so the bound has to be 17. In the BED-style loader with hasExons, the guard is `toks.length<11`. The block columns need index 11, so an 11-column record would throw instead of being counted in missingExons. The bound has to be 12.

The leaked readers are straightforward. I'll close `br` after each read loop, and also on the early return where a file without even a header line yields an empty db. One loader dereferences `line` right away and can throw mid-loop on malformed input. That one gets a try/finally, so the reader closes even when an exception escapes. In the others the code after the loop is simple, so a trailing close is enough. I'm not wrapping every loader in try-with-resources, because that would reshape all of them and the goal here is a narrow fix.

Tests should check that each removal method returns exactly the number of genes that disappear. After removeRedundantIDs, every genesByID value should still be present in its chromosome set and be the first-seen gene. A gene overlapping a region that spans several bins should add one to `flagged`, not several. A 16-token line should raise the IllegalStateException "Line does not contain enough tokens" rather than an index error. An 11-column BED record with hasExons should be counted as missing exons rather than crash.